The dialog for picking products for a production shipment order misbehaves in several ways. After it has been opened and closed a few times, old instances still react to keystrokes. If saving the product line fails, the dialog closes anyway as if the product had been added. The equivalent code field stays empty. Stock checks for composed products ignore the chosen unit of measure. A database error during that check still saves the composition. The dialog should only report success when the line was actually stored. Key handling should belong to the open window only.

Today the constructor registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and never keeps a reference to it. Nothing ever removes it. Each time the dialog is created, another dispatcher is stacked on the manager, and the ones from disposed dialogs keep receiving key events. That explains stray reactions from windows that are already gone. Keeping the dispatcher in a field lets me remove it in windowClosed. I also re-register it in windowActivated, removing it first, because removing an absent dispatcher is harmless and adding twice would double-handle keys. Tying it to activation rather than only the constructor keeps the handler present while this window is in use.

When the user confirms, the handler calls cargarVectorFactura (or cargarCombo for services with EsServicio "4"). It then unconditionally sets volverCargar to "Si" and disposes. Inside, the detail INSERT sits in a try whose catch only prints the stack trace. A failed insert therefore looks like success to the caller. I'll add an errorDetalle flag, reset it before the call, and check it afterwards. If set, the handler shows "No se pudo agregar el producto" and returns without closing. The flag should only mean "the row was not inserted". Gt.actualizarCodigosEquivalentes runs in the same try after the insert, and a failure there should not block the dialog. A local insertado boolean, set right after executeUpdate and close, lets the catch tell the two cases apart. Whether the cargarCombo path and the composition path can fail silently in the same way still needs a look. I am only wiring the flag into the direct insert.

For products with a composition, the unit-of-measure conversion currently runs only inside the existenciaComposicion block. That block comes after VerificarComposicionProducto has already checked stock. It also reads Cantidad.getText() instead of the cantidad argument. So the stock check probably compares raw quantities against inventory in base units. I'll move the conversion to the top of the else branch, before the verification, and base it on the cantidad parameter. The converted value then feeds both the check and the stored quantity. Index 0 of unidadMedida still means no conversion, and the "/" versus multiply logic stays identical.

The composition stock check has two loose ends. The early return for insufficient stock leaves the ResultSet and statement open, so I close both before returning. The SQLException handler only prints and then falls through to GuardarComposicionProducto. That saves a composition whose stock was never validated. It should clear existenciaComposicion, show an error message, and return.

Separately, the product lookup fills description, family and unit but not codigoEquivalente. I'll set it from the codigo_equivalente column in the same result set. That assumes the query already selects that column, which I should confirm.

Tests should pin down several behaviours. After opening and closing the dialog repeatedly, only one dispatcher reacts to Escape. A forced INSERT failure keeps the dialog open, shows the message, and leaves volverCargar unchanged. A failure only in actualizarCodigosEquivalentes still closes normally. With a non-default unit selected, the composition stock check uses the converted quantity. A simulated SQLException in that check prevents GuardarComposicionProducto from running.